In the telephone detail view of a Vorgang, tapping an attachment does not open it. The task view already opens attachments. Telephone entries should behave the same way: one tap fetches the file and opens it in a viewer, so users can read call-related documents without extra steps.

Right now only VorgaengeDetails_Aufgabe assigns myRefreshHandlerOpenFile, in its onResume after super.onResume(). That handler takes msg.obj as a String[] and opens every attachment in curVorgang.getAnhangList whose getAnzeigeName equals the first element. VorgaengeDetails_Telefon never sets this handler, so when a download finishes in the telephone view, nothing opens the file. The code was only ever in the subclass, even though both views share the attachment list. I'll move the handler up into VorgaengeDetails_Telefon, next to the handlers it already creates, and delete the copy from Aufgabe. Aufgabe then inherits it through super.onResume() and only overrides myRefreshHandlerDetails, so its comment needs updating and its FileUtils and ObjAnhang imports go away. Telefon probably needs those imports added; I still need to check.

The getActivity() null guard and the catch that swallows a bad msg.obj both stay as they are. The test should seed a VORGANG attachment and tap it once in the telephone view. It should then assert that the started intent is ACTION_VIEW and that the opened file holds the expected UTF-8 content.